The cover photo screen looks up its toolbar through the app's ViewIds.Ids holder rather than the generated R.id resources. Other activities are moving off these holder classes too. The screen should use the standard resource id so view lookups are consistent across the app and easier to follow.

Right now CoverPhotoActivity inflates R.layout.layout_toolbar_container but finds its toolbar with ViewIds.Ids.toolbar. It pulls in com.application.zomato.ViewIds just for that one lookup. The layout already comes from R, so going through a separate id holder is an extra indirection. Other screens are dropping the same pattern: GoldPlanPageActivity, CollectionDetailsActivity, EventNameTagViewHolder and WebViewActivity. Here I switch the lookup to R.id.toolbar and drop the ViewIds import. I leave the setToolbarWithTitle call and the fragment reuse logic alone.

One thing to confirm is that layout_toolbar_container really declares a view with id toolbar. If it doesn't, findViewById returns null and the non-null Toolbar type fails at runtime. Whether ViewIds.Ids.toolbar pointed to the same id still needs a look. A test should open the activity and check that the toolbar is found and titled "Cover photos" with the back affordance.